In the audio activity's onCreate, the local flag that is set when a saved pending track-info request is restored has a name that suggests scrolling to the playing track. It actually only stops the playlist load from applying an age limit. Rename it so its meaning is clear to readers and maintainers.

Right now onCreate declares a boolean scrollToPlaying and sets it to true when savedInstanceState holds a pendingItem, meaning a track-info request was interrupted by recreation. Its only other use is further down, where it joins showingTrackInfo in deciding to set maxAge to 0L instead of 24 * 3600 * 1000L for the playlist load. Nothing shown scrolls anything, and the comment next to the assignment already says the flag is about passing no age limit. So the name misleads, and someone could easily wire scrolling behaviour to it by mistake.

I'll rename it to restoringTrackInfoRequest, which says where it comes from rather than what it might do. I'm not using a name like forceFreshLoad because that would just repeat the maxAge condition and hide why it is set. It is a local variable, so its three uses in this method are the whole change. Behaviour stays the same, so there is nothing new to test beyond checking that it still compiles and that the age-limit condition still reads correctly.